When a share upload from the dual-preview player is still in progress and a new preview is opened, the old upload's callbacks still fire and share stale results with the recipients. Also, if the first upload fails, the second upload still runs anyway. Late results from an abandoned preview should be ignored. A failed first upload should end the share right away.

Today the share action sets busy and calls upload on file1. Its callback reads the current file2 field and either finishes or chains a second upload, whose callback calls finishShare. Nothing ties these callbacks to the preview that started them. If showDualPreview runs again before the uploads return, which it can do after interrupting another view and closing players, the callbacks read the new file2 and finish a share for the wrong content. When first comes back null, meaning the upload failed, the code still uploads file2 even though the share can't succeed.

I'll add a session counter that showDualPreview bumps. The action captures it as a final id, and both callbacks return early when id no longer matches. I prefer this to cancelling uploads, because I'm not sure upload supports cancellation. I also finish early when first is null and pass it through to finishShare. One thing still needs a look: a stale callback that returns early never resets busy, so I should check where busy is cleared. A test should reopen the preview mid-upload and assert that finishShare isn't called. It should also assert that a null first skips the second upload.